Several LiveData holders and dependencies in HomeViewModel are hidden or reachable only through Kotlin property accessors: rawStateLiveData, completionLiveData, itemsLiveData, isRefreshing and syncUserAdultPreference. Code elsewhere in the module, including Java callers and tests, needs to read and push values into these directly as plain fields, and today it cannot. Make them directly accessible as fields within the module, without widening their visibility beyond internal and without changing how state, items or completion are exposed.

HomeViewModel keeps rawStateLiveData and completionLiveData private and hands out read-only views through LiveDataUtils.expose. itemsLiveData, isRefreshing and the constructor property syncUserAdultPreference are internal, but Kotlin compiles internal properties to getters with mangled names, so Java code cannot use them as ordinary fields. Module code, probably fragments or tests that must post CoroutineState values or items, needs the mutable holders themselves. I'll make each of them internal and add @JvmField, so the JVM sees a plain field and no getter. userState already follows this pattern. The same treatment is going into MainViewModel, SearchViewModel, RecentsViewModel2 and others, so HomeViewModel should match. Making them public would also work, but it lets code outside the module write to them. Adding setter or poster methods would mean a lot of wrappers for one purpose.

@JvmField only works on a final property that has a backing field and no custom accessors or override. All five are plain vals with initializers or are constructor properties, so that holds. The public state, isError, items and combinedLiveData are still built from the same holders, and completionState still wraps completionLiveData, so what observers see is unchanged. Any Java caller that used a mangled getter for itemsLiveData, isRefreshing or syncUserAdultPreference now has to read the field instead, and I still need to search for such callers. A test should post a value to rawStateLiveData and check that state and isError follow, and post to itemsLiveData and check that items follows.